SDK version checks in PowerMonitor and elsewhere in the codebase compare Build.VERSION.SDK_INT against bare integers like 23. Readers have to remember which Android release each number means. The checks should name the release they gate on, and runtime behavior must stay exactly the same.

In PowerMonitor, two branches test Build.VERSION.SDK_INT >= 23. One chooses how isCharging is worked out from a system service. The other adds two extra actions to the IntentFilter. Both work, but the literal 23 hides the intent. The same pattern of magic numbers (22 through 28) runs through many classes, so I'm handling them together. Each number maps onto its Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 27 becomes O_MR1, 28 becomes P, and so on. That keeps every check self-documenting, and lint can reason about the API level.

Since VERSION_CODES.M is the compile-time constant 23, the comparisons evaluate identically. I keep each operator as it is (>=, <, <=) so no boundary shifts. I'm deliberately not introducing a helper like isAtLeastM(). Inline constants match Android convention and keep the edit mechanical. No new test is needed beyond confirming the build passes and existing behavior on API 22/23 devices is unchanged.